Opening the add-pharmaceutical screen wipes out every window flag, not just the translucent status bar, so the window loses settings it should keep. Also, when the add request fails, the user gets no feedback; the screen just silently becomes usable again. The screen should only drop translucent status, and failures should be reported the standard way.

In onCreate, on API 19 and later, the code reads getWindow().getAttributes() and calls clearFlags with FLAG_TRANSLUCENT_STATUS OR'd with attributes.flags. That mask covers every flag currently set on the window, so it clears the whole set, including anything the theme or BaseActivity may have applied. The comment even describes that. The intent is only to turn off translucent status, so I will pass just that flag and fix the comment. The attributes local then becomes unused; removing it is optional. A test should check that FLAG_TRANSLUCENT_STATUS is off afterward while some other flag set earlier is still present.

The onFailure callback for the add request only resets isAdd to true, so the user sees nothing. I will call CommonUtils.onFailure with the activity, the errorCode turned into a string, and msg, and keep resetting isAdd so the user can retry. CommonUtils.onFailure's behaviour with a null msg still needs a look.